The media API can only fetch an item on its own, through a suspending call with no notion of a playback. A player integration, especially one written against RxJava, cannot start a playback with its own session id and the configured platform, cannot fetch an item within that playback so the media service knows which session asked, and cannot get a playback session that drives its player adapter. We want the media API to offer all three, usable from Rx code, so that integrations built on the player-adapter model can play items. The existing suspend fetch must keep working.

Today DefaultMediaApi only wraps the online media client: the suspending fetch passes null where a playback context would go, and the rest concerns BIF thumbnails. The MediaApi interface is gaining three members: initializing a playback context from options, fetching within a context, and creating a playback session over a PlayerAdapter. All three need implementing here. The interface uses io.reactivex Single, so I bridge the client's suspend calls with rxSingle on Dispatchers.IO rather than adding a second client path. Each call takes a fresh ServiceTransaction from the provider, as the existing fetch already does.

For the context, the session id is a new random UUID per call. The platform id comes from the configuration's commonValues under the key "platformId", read through onlineMediaClient.configurationProvider. I use getValue, so a configuration without that key fails the Single instead of silently producing an empty platform. That is probably what we want, but the failure should be checked. Building the context itself belongs to options.toPlaybackContext, which probably yields the DefaultPlaybackContext data class and still needs to be confirmed.

The session is a DefaultPlaybackSession built from the adapter, the transaction provider, an ErrorManager and an optional StreamSampler. I add both as constructor parameters with defaults: a DefaultErrorManager made from the client's configuration provider, the transaction provider and a fresh PublishSubject, and a null sampler. That keeps existing construction sites compiling. Their dependency wiring still needs a look if they should supply real ones.

Tests should pin several behaviours. Two initializations give distinct session ids and carry the configured platform id. A configuration missing "platformId" makes the Single fail. The context-aware fetch hands the given context, not null, to the client. The suspend fetch still passes null. createPlaybackSession returns a session that calls onPrepared on the given adapter.